The drum screens with recording leak or crash around the audio recorder. If a user taps stop before any audio has been captured, stop throws. The recorder is then never released, and the screen stays stuck thinking it is still recording. Leaving the screen in that state makes the cleanup path call stop again, which can crash the app. Starting a new take drops the old recorder without freeing it. The sound pool and any live recorder are never freed when the screen is destroyed. Recorder resources should always be freed, and a failed, empty take should not be left behind as a file.

Today the stop button's handler calls recorder.stop() and then release(). It nulls the field and sets notRecording to true, all inside one try block. If stop throws, which MediaRecorder does when no audio data reached it, everything after it is skipped. The recorder stays unreleased, the field stays non-null, and notRecording stays false, even though the buttons have already swapped. The leave path checks !notRecording and calls recorder.stop() with no guard, so a second stop on that broken recorder can throw straight out of it. The start handler assigns a new MediaRecorder over whatever was there, leaking the old native instance.

I'll move release, nulling and setting notRecording into a finally block in the stop handler. Cleanup then happens whether or not stop succeeds. On failure I delete outputFile, since the take is unusable, and show an error toast instead of failing silently. The leave path gets its own try/catch around stop with the same delete, and then releases unconditionally. I could have tracked state more carefully to avoid ever calling stop at a bad time, but stop can fail for reasons outside our control, so catching it is the dependable option. In the start handler I release any existing recorder before building a new one. A new onDestroy releases soundPool and any remaining recorder before calling super.

The same pattern exists in the other drum activities, so each gets the identical treatment. Tests should pin down a few cases: pressing stop immediately after start leaves recorder null and notRecording true, and deletes the file. Starting twice in a row releases the first recorder. Destroying the activity mid-recording frees both resources without throwing.